The location and weather code in the "mine" screen calls the second value it passes around a province, but the weather loading is probably meant to be keyed by an area code rather than a province name. That mismatch makes the flow hard to follow and easy to get wrong when the lookup is switched to codes. Please make the naming along this path say what the value is for, from the location callback through to the background weather load. Keep current behaviour and caching unchanged, and have the coordinates ready for later use.

Today `requestLocation` asks `TencentLocationManager` for a single fresh fix with GPS not preferred. On success it takes `location.city` and `location.province`, stores them in `MainActivity.cachedCity` and `cachedProvince`, and hands both to the callback. `loadWeather(cityName, province)` shows the loading popup and then submits `WeatherLoadTask(province, cityName, callback)` to a one-shot executor, which it shuts down. When a cached city exists, the cached province is passed the same way.

The weather task's first argument is probably meant to be an area code, so I'm renaming along the path. The lambda parameter becomes `code`, the local becomes `code`, and `loadWeather`'s parameter becomes `adcode`. The value itself is still `location.province`, and it is still cached into `cachedProvince`. Runtime behaviour stays the same: the same string reaches `WeatherLoadTask` in the same position. I'm not rewiring the source yet, because the rest of the app still caches by province and search uses the same fields. I'll name the manager `locationManager` so it can be referred to later. I'll also touch `location.latitude` and `location.longitude`. These reads do nothing yet, and whatever should consume them still needs deciding.

The cached branch also feeds `MainActivity.cachedProvince` into the `adcode` parameter, so the cached and fresh paths stay consistent. `SearchActivity` gets a similar pass, including reading latitude and longitude. A test should check two things. After a successful fix, the cached city and province hold the location's values. The task is then built with that province string first and the city second, for both the fresh-location path and the cached path.